The view-binding code in CustomModuleTool finds each child view through a helper with an unclear name, g0.c_2.l. Other screens do the same lookup through the same helper, or through a differently named one in CalculatorCandela. Readers have no idea what the call does without tracing into it, and the duplication keeps the project tied to a private copy of behaviour the AndroidX view-binding library already provides. I want this screen, like the others, to use the standard library lookup. Binding must behave exactly as before: the same views are required and the same id is reported when one is missing.

Right now CustomModuleTool binds its layout inside a labelled block, bindViews. It sets id to a resource number, calls g0.c_2.l(view, id), casts the result, and breaks out of the block as soon as any lookup returns null. Because id always holds the last value tried, the code after the block can report that id as the missing view. Several lookups, such as two CardViews, a MaterialCardView and a TextView, are only checked for presence and never stored. The ActivityCustomModuleToolBinding is built only when every lookup succeeds.

The name g0.c_2.l tells a reader nothing. Its call shape, a root view and an id in and a view or null out, matches ViewBindings.findChildViewById from androidx.viewbinding. CalculatorCandela calls what is probably the same routine under another name, g0.ViewLookup.findChild. I am moving every binding class to the library call. That gives one recognisable API, and the private helper probably becomes unneeded once nothing calls it. Renaming the helper would also fix readability, but it would leave a copy of code the library already maintains. The library function is what generated bindings use, so it fits here.

The change in this file is mechanical. I add the import for androidx.viewbinding.ViewBindings and replace each g0.c_2.l call with ViewBindings.findChildViewById, keeping the same arguments and casts. I leave the control flow alone, including the labelled break, the id bookkeeping, the order of checks and the presence-only lookups. The first missing id is still the one reported, and a view of the wrong type still fails at its cast rather than being counted as missing. One thing I have to confirm is that g0.c_2.l really does a child search with null on absence and nothing extra, such as searching the root itself differently. If it did more, swapping it would change behaviour. The other binding classes get the same edit. In the one that imports g0.c_2 directly, that import goes away. Before deleting the helper, I still need to check whether anything else in g0 uses it.

For edge cases, the cast of a null result is fine in Java, so the null checks keep working. The root is still cast to ConstraintLayout when the binding is constructed. I still need to check that the viewbinding artifact is already on the dependency path. If it is not, the build configuration needs it, though the other screens importing it suggests it probably is.

A test should inflate the layout and confirm that binding succeeds and that fields like gauge, luxValue and the three EditTexts are the expected views. A second test should supply a layout missing one required id, ideally one of the presence-only ones such as 2131362581. It should confirm that binding fails and names that id, which pins down the unchanged reporting order.